On the family member screen, transferring the master role or removing a follower leaves the list in a bad state. Groups can come back collapsed, and a removed follower can vanish completely when no type-4 group exists yet. Every group should stay expanded and every member should stay visible.

Today `transferMaster` replaces the adapter's `groups` reference with a new list. Anything the activity holds is then left pointing at the old list, so the groups the activity expands are no longer the ones being shown. I want the adapter to refill the same list instead, so that expanding after a data change works on what is displayed. That means `expandGroups` has to be callable from a collaborator in the same package, not only from inside the activity. Making it package-private is enough.

`FamilyMemberListTypeToken` now needs the activity passed in, probably because of how it is declared. `moveMember` currently drops the member when there is no type-4 group. It should create that group first.

A test should check that every group is expanded after a transfer and after a removal. It should also check the exact `type:id` layout, including the case where the type-4 group is new.